On the CE-marking screen, taking a photo and pressing the post button both freeze the UI. The image upload and the CE-marking post (including any token refresh) run as blocking network calls on the main thread, so the screen stops responding until the server answers. Those calls should run in the background. The post button should become enabled once the upload succeeds, and the process id should appear once the post is answered. The activity tests should keep checking the same outcomes (image name, failed upload, posted content, stale-token re-login) while waiting for these results to arrive.

Right now both the photo handler and the post click in CeMarkingActivity wrap their work in runBlocking. Inside that, they start a job on networkScope and wait for it. So the click handler and the camera-result handler don't return until the Anb5 upload or the bol post, with its token retry loop, has finished. On failure they log under the "CeMarkingActivity" tag and return early. The UI work, enabling buttonPostCeMarking and setting textProcessId, happens directly inside that blocking block, which only works because it is still on the main thread.

I'll switch each outer runBlocking to networkScope.launch and change the early exits from return@runBlocking to return@launch. The inner launch-and-wait structure can stay. The two UI updates now run off the main thread, so I'll wrap them in runOnUiThread. I'm keeping networkScope rather than adding a lifecycle scope because it is already what the activity uses for these calls, and that keeps the change small. The runBlocking import goes away. If a launched job finishes after the activity is gone, the UI update would probably still run; that's worth a look later, but it's out of scope here.

The tests currently assume the work is done when photograph() or performClick() returns, and that stops being true. LoginActivityTest already has a private awaitValue that idles the main looper until a value shows up, with a 5 s limit. I'll move it to a top-level internal function so CeMarkingActivityTest can share it. In the success test I'll wait for the post button to become enabled. In the failed-upload test I'll wait for the first ShadowLog entry under "CeMarkingActivity", then check that no image arrived and the button is still disabled.

I'll also pin the new non-blocking behaviour down directly. Right after the camera result is delivered in photograph(), the post button must still be disabled, which proves the handler returned before the upload answered. A shared post() helper will take the photo, wait for the button, click, and assert that textProcessId is still empty immediately after the click. It then waits for "1001". Both post tests can use this helper, so the process-id assertion moves out of them into post().